The sacrament meeting music topic screen's ComposeScreen depends on Compose runtime implementation classes, ComposerImpl and RecomposeScopeImpl. It sets the restart block by writing a field directly, using a lambda class from the media player's mini-player code that is picked by an integer tag. The screen should work against the public Composer contract and register its own restart behaviour, so it no longer relies on runtime internals or on unrelated player code. The same fix is needed across the other fragments.

Today ComposeScreen takes a ComposerImpl and calls startRestartGroup(398304073) without using its return value. It computes $dirty from changedInstance(navController) and $changed, and either runs the body or skips to the group end. It then takes the RecomposeScopeImpl from endRestartGroup and assigns its block field to a PlayerMiniKt$$ExternalSyntheticLambda10 built with this, navController, $changed and the tag 16. Why the tag is 16 is unclear, and the same class appears with other tags in sibling fragments. The restart path is therefore coupled to both a concrete runtime class and a shared lambda in an unrelated package.

I plan to type the parameter as Composer and reassign composer from startRestartGroup's return, since the public contract returns the composer to use. I will hold the endRestartGroup result as a ScopeUpdateScope and call updateScope with a local lambda. That lambda re-invokes ComposeScreen with the scope's composer and RecomposeScopeImplKt.updateChangedFlags($changed | 1), then returns Unit.INSTANCE. It keeps the original $changed rather than $dirty, as the existing comment requires. Keeping a shared dispatcher class would only keep the coupling. The base class's ComposeScreen signature and every overriding fragment have to switch to Composer together, and the other fragments still need a look. A test should check that recomposition re-runs ComposeScreen with the same navController and that a null scope is tolerated.